The shared UI helpers are awkward to call from Kotlin screens. Getting a compat colour, showing the satisfaction prompt, opening the "not satisfied" view or starting the review flow all need the activity passed in by hand, often as a qualified `this@...` from inside anonymous listeners. The adapters and custom indicator views expose explicit setter methods rather than properties. Every screen repeats this boilerplate. The helpers and adapters should read like ordinary Kotlin: called on the context itself, with plain property assignment. Behaviour on every screen must stay exactly the same.

Right now the machine details screen calls `getCompatColor(this@MachineDetailsActivity, ...)` for the name label's black text and for the level indicator's primary-colour stroke. It fills its club, training and exercise adapters through `setData(...)`. The satisfaction flow goes through `showSatisfactionView(this, ...)`, `openNotSatisfiedView(this@MachineDetailsActivity, ...)` and `iniReviewFlow(this, ...)`. Each of these takes the context as its first argument, even though the caller is always the activity itself. Inside the anonymous `OnSubmitListener` that forces the qualified `this@`, which is noise and easy to get wrong.

The helpers now take their context as a receiver and the adapters expose a `data` property, so this screen has to follow. I drop the explicit context argument everywhere and switch the adapters to `clubAdapter.data = clubs`, `trainingAdapter.data = trainings.toMutableList()` and `exerciseAdapter.data = exercises.take(3)`. The same pattern applies to the course, program and favourites screens: `dp(84)`, `level = ...`, `programs = ...`. The other call sites across the project still need a sweep so nothing keeps calling the old signatures. I could keep context-first overloads alongside the receiver form for a softer transition. That would leave two ways to do the same thing, and the shared call sites are few enough to move together, so I don't.

Implicit receivers need care. `openNotSatisfiedView` is called inside an object expression implementing `UserSatisfactionFragment.OnSubmitListener`. That listener is not a Context, so the call should resolve to the enclosing activity. The name label's colour is set inside `apply` on an `AppCompatTextView`. If a View-receiver variant of `getCompatColor` exists, it binds to the text view instead of the activity. That probably gives the same colour, but I want to check which overload is picked. The indicator already uses `level` and `strokeColor` as properties here, so only the colour call changes there.

Behaviour must not shift. The exercise list still only updates when `exercises` is non-empty, so an empty result keeps the adapter's previous items while the list itself is hidden. Clubs are still assigned even when null or empty, and the list and label are hidden afterwards. Trainings still get a mutable copy. I have to confirm that each adapter's `data` setter still triggers a dataset refresh the way `setData` did. Otherwise the lists would go stale without any error. The colour-throws fallback to black and the transparent result for a missing category stay as they are.

A test should pin down that the name text colour and the indicator stroke colour match the resolved `android.R.color.black` and `R.color.primaryColor`. It should check that the club adapter receives the machine's clubs, and that the exercise adapter holds at most three items and keeps its old contents on an empty list. It should also check that a positive answer in the satisfaction prompt launches the review flow, while a negative one records the version code, sets `isAppRated` to false and opens the not-satisfied view.